On the parent account screen, entering the right password and tapping confirm should change the account email on the server and in the app, then close the screen. Today the activity checks the password itself before changing anything, which is the wrong place for that check.

Today the confirm listener on the PageParentPasswordEdit page reads the text from the parent_password field in the page's view. It asks presenter.isPasswordCorrect about it, and only then calls presenter.changeEmail(newEmail); otherwise it shows R.string.wrong_password. The activity is reaching into a fragment's view and making a decision that belongs to the presenter and the email-change flow. I'll make the listener just call presenter.changeEmail(newEmail). The page is then no longer captured by the anonymous class, so passwordPage no longer needs to be final.

Before I do that, I need to check that the password the user types still reaches the change and is still checked there. That probably means the presenter or the server request, and it needs a look. If the check is dropped rather than moved, a wrong password would simply go through. The wrong_password toast is then probably shown by whoever does the check, or not at all. A Robolectric test should pin this down. It signs in as old@mail.test with "pw" through LoginHelper.saveAccountInfo, and checks that btn_next stays disabled for an entry without '@'. It then enters new@mail.test, types "pw" and confirms. It expects the activity to finish, the server's /user to report the new email, and DataManager.getUserName to return it.